The upgrade helper tasks still reach into FirmwareUpgrader through bridge accessors like isHasTarget and callSendReboot. FirmwareUpgrader now exposes its state and actions directly. The board-switch query response handler should use that same surface, so the code is consistent and no leftover bridge calls remain to keep in sync.

SwitchQueryResponseTask handles the answer to the board-switch device-info query. On success it sets the upgrader's target flag from UpgradeWays.isSupportSendingAndUpgradingSwitchMcuWithTarget(4) and logs the choice at DEBUG. On failure it leaves the flag as it was and logs a WARN. In both cases it goes on to send reboot. It does this through isHasTarget and callSendReboot. FirmwareUpgrader now has hasTarget as a public var, and the dispatch task already calls sendReboot() directly on the host. So this task should read and write hasTarget and call sendReboot() the same way.

The behaviour must not change. The failure branch still leaves hasTarget alone, and reboot still follows both outcomes. I'd keep the comment that mentions isHasTarget in sync too. The other tasks are being moved the same way. A test should pin down that a successful response with and without target support sets hasTarget to match, that a failed response keeps the prior value, and that reboot is sent each time.